MapActivity no longer compiles against the reworked map and application API. Its overrides and calls still use the old names for centring the map, handling a "show on map" request, and presenting fragments. It needs to build again, and it should keep the same behaviour as the tabbed MapTabActivity so both map screens act alike.

Right now MapActivity positions the map through mapView.setAircraftPosition. It overrides onMapTap, which moves the aircraft only when the latitude is not NaN. It presents the aircraft list and other dialog fragments through AirApplication.addListener. The shared base and the tab variant now use new names. MapTabActivity calls mapView.centerOn and overrides onShowOnMap, so MapActivity's override of onMapTap probably no longer matches anything in the base class or interface. That leaves the class out of step, and it will likely not compile.

I'll rename the override to onShowOnMap and keep its NaN-latitude check as it is. setAircraftPosition will call mapView.centerOn. Both fragment paths, the documents button and showFragment, will go through AirApplication.showFragment. The tab variant passes two arguments to showFragmentFrom, but this activity only needs to show one fragment, so I use the single-argument form. I still need to check that showFragment has that signature. A test should check that a NaN latitude leaves the map unchanged, that a valid position centres the map, and that the documents button opens the aircraft list.